The generated-style factory classes in the di package for the pier-to-pier profile transfer are written against unclear types: they implement `ti.e_2`, store and accept `Pi.a_2` holders, and null-check through `ti.d_2.c`. Nobody reading them can tell what contract they fulfil or what those calls guarantee. The CheckIfDecisionExists factory and its siblings should instead be expressed directly in terms of the standard Dagger factory contract, `javax.inject.Provider` dependencies, and Dagger's provides-method null check. Behaviour must stay the same. This makes the DI layer readable and lets it interoperate with ordinary Dagger and javax.inject code.

Right now `DaggerDependencyFactory_CreateCheckIfCurrentModalExistsFactory` implements `e_2` and keeps three `Pi.a_2` fields: one for `CurrentTransferModalRepository`, one for `CaptureToken` and one for `CurrentCompanionAdRepository`. Both the constructor and the static `create` method take those same three holders and only store them. The class comment says nothing is resolved until `get()` is called. The static builder method passes the three resolved dependencies to `DaggerDependencyFactory.INSTANCE.createCheckIfCurrentModalExists` and wraps the result in `d_2.c(...)`. What `e_2`, `Pi.a_2` and `d_2.c` stand for is unclear from their names. From their shape, though, they play the roles of a factory interface, a provider and a null check on a provides result.

The problem is readability and interoperability, not logic. Anyone wiring this factory has to know that `Pi.a_2` is a provider before they can supply one. Anyone auditing the null handling has to know what `d_2.c` does. I want the code to use the names a Dagger reader expects: `dagger.internal.Factory` as the implemented interface, `javax.inject.Provider<T>` for every held dependency, and `Preconditions.checkNotNullFromProvides` around the module call. I'll keep field names, parameter order, constructor and `create` signatures apart from the types, and the delegation to `DaggerDependencyFactory.INSTANCE`. That way callers only see a type change.

There is another route: keep the odd types and just document them, or add type aliases. Documentation would leave the factories unable to accept a plain `javax.inject.Provider` from ordinary Dagger component code, so I'd rather switch types fully. I'm using fully qualified `javax.inject.Provider` in the signatures instead of an import, to match the other factories I'm editing. The same mechanical rewrite applies to the companion-availability, request-encryptor, companion-assets and require-brand factories, and probably to more of the same family. I'll do them together so the package stays consistent. One thing to decide is that `Factory` is implemented raw here, as it is in the siblings. I need to check that the existing `get()` still compiles and keeps its return type against the raw interface.

On edge cases, the null check matters most. `checkNotNullFromProvides` throws if `createCheckIfCurrentModalExists` returns null. I'm assuming `d_2.c` did the equivalent; if it instead passed nulls through, this would be a behaviour change, so I'll verify that before swapping. The three providers are still only stored in the constructor, so laziness is unchanged. Whatever component or graph code calls `create(...)` or the constructor with `Pi.a_2` instances has to pass `javax.inject.Provider` instead, and that still needs a look across the project. The Dagger runtime and javax.inject also need to be on the module's compile classpath.

A test should build the factory from three `javax.inject.Provider` stubs and confirm that none is invoked during construction or `create`. It should also confirm that `get()` pulls each provider and returns the `CheckIfDecisionExists` built by `DaggerDependencyFactory`. A second case should show that the static builder method returns that same non-null instance for given dependencies. If the module method can be made to return null, the test should pin down that the call fails with a null-pointer error rather than returning null.